In the BMI screen component, two fields have names that say nothing about what they hold. `tv` is the text view showing the weight read from the dial, and `view` is the round scroll dial itself. Both names are easy to confuse with generic Android views and with local variables. The comments that explain the button and fade logic also call the readout "tv". I want these fields named after their roles so the code and comments read clearly. Behaviour must not change at all.

The class keeps a `TextView tv` and a `ScrollRoundControlView view`. `tv` sits in the same frame as `tvHint` and starts out INVISIBLE. The dial is built with `tv` and `tvHint` as constructor arguments, so it probably updates them as the user scrolls. The submit handler only saves anything when `tv` is VISIBLE, and it then stores `tv`'s text as USER_WEIGHT. The resume logic calls `this.view.setScale(...)`, first with USER_WEIGHT_START and then with USER_WEIGHT. The delayed fade sets `tv`'s text from `view.getScale()` and makes it visible when its animation ends. So the two names carry real meaning, but you can't tell it from the names.

The need is readability, not a bug. `view` is a poor field name in an Android component. It looks like the fragment's root view, and it reads like the common `View view` parameter of click handlers. The `getScale()` call sits inside an anonymous `Action` within a `Runnable`. I still need to check that no `view` parameter or local in an enclosing scope could shadow the field there. A rename removes that question entirely. `tv` has the same problem next to `tvTime` and `tvHint`, which are already named after their roles.

I'll name them `tvWeight` and `dial`. `tvWeight` follows the existing `tv` prefix used by `tvTime` and `tvHint`. `dial` says what the control is, and unlike `view` it can't be mistaken for a generic View. I could have renamed only the riskier `view` field, or gone with something longer like `weightControl`. But both fields are equally opaque, and short role names match the file's style. I won't restructure the fade, visibility or submit logic, because the point is to keep behaviour identical.

Every use has to move together. That covers the declarations, the `lm.add` that creates the readout and sets it INVISIBLE, and the `ScrollRoundControlView` construction. The argument order has to stay `tvWeight, tvHint`, since swapping them would put the weight into the hint slot. Then come the visibility check and the `logd`/`putPreference` for USER_WEIGHT in the submit path, both `setScale` calls in resume, and the fade's `setAnimation`, `setText` and `setVisibility`. The comments that mention "tv" by name need updating too. Otherwise they would describe a field that no longer exists.

The fields are package-private rather than private, so something else in the same package could reach them, for example a subclass of this component or a sibling component. Nothing else is meant to change alongside this, so before finishing I have to search the project for outside uses of `.tv` or `.view` on this class or its subclasses. Any hit would break the build and would need the same rename. Layout and resources are untouched, because these are Java field names and not view IDs.

Testing is mostly about showing nothing changed. The project must compile. On the screen, the hint should show first and the readout should stay hidden. After the delay in resume, the hint fades out while the readout fades in with the dial's current scale. The submit button should save nothing until the readout is visible. After a submit, USER_WEIGHT should equal the displayed number. If saved USER_WEIGHT_START and USER_WEIGHT values exist, the dial should open at USER_WEIGHT, since that `setScale` call runs last.